The moving button's squash-and-stretch animation scales both axes together when it should scale only one. While the X scaling phase runs, the Y scale changes too, and the Y phase likewise disturbs X. The bounce therefore looks like a uniform grow or shrink instead of a stretch along one axis. Each phase should scale only its own axis so the intended squash/stretch effect appears. The scale-down and scale-up targets and speeds should stay as they are.

In the update loop of ViewButtonMovingY, every scaling phase calls fScaleTo with a target index (fGetScaleDownIndex, fGetScaleUpIndex or 1.0f) and a step of the phase speed times pElapsedTime. The X phase is driven by mSpeedScaleX and, when it finishes, calls fSetDataForTaskX. The Y phases use mSpeedScaleY and call fSetDataForTaskY. fScaleTo probably applies uniform scale, so the X phase also changes Y, and the reverse. That breaks the effect, because each phase checks only its own speed and state. I want axis-specific helpers, fScaleXTo and fScaleYTo, that keep the same contract: step toward the target and return true once it is reached. The sign flips of mSpeedScaleX and mSpeedScaleY and the task hand-offs then stay untouched.

The helpers probably belong beside fScaleTo in ViewButtonScaleY or a class above it, so that class needs a look and the new methods need adding. I could instead read back the other axis after each uniform call, but that duplicates logic and fights the base class. In the new helpers, the clamping has to handle both directions: the speed is negative when heading to the scale-down index and positive when heading back from it to 1.0f, but positive when heading to the scale-up index and negative when heading back from it to 1.0f. The return must be true exactly when the target is reached, or a phase could loop forever or stop early. A test should run an X phase and assert that the Y scale stays fixed while X reaches the scale-down index and returns to 1.0f. A second test should do the same for Y with X held fixed.